The Google login result handler crashes when the sign-in result taken from the returned intent is null, instead of reporting a failure. A cancelled or malformed Google sign-in should reach the login listener's failure callback, not take down the app.

In onLoginResult, the handler gets the result from Auth.GoogleSignInApi.getSignInResultFromIntent and reads result.isSuccess straight away. That call can probably return null, for example when the intent carries no sign-in data. In that case the first access throws, and the failure branch would also throw, because it reads result.status.statusMessage. I add a null check to the success condition so that a null result falls into the else branch. There I use safe calls, so onFailLoginResult receives a null message rather than crashing. I prefer this to an early return because the listener still hears about the failure, and the success path stays the same.

The same pattern sits in the Naver component, which calls onFailLoginResult with a forced statusMessage!!. It needs the same treatment, and the listener signature has to accept a nullable message. That acceptance still needs a look. A test should feed an intent that yields a null result and confirm that the failure callback fires with null and nothing throws.